On the merchant QR code screen, save can be enabled even when the list of QR code types failed to load, for example after a network failure. Save should stay off until every required slot holds a label from the loaded type list.

Today isSave() in MerchantQrCodeActivity enables save whenever the first qrtype + 1 slots (t1, t2, t3) are non-empty. Save turns those labels into codes through the type list that reply 10 fills into qr. If that list never arrives, the slots can still hold text that matches nothing, and save would send bad or empty codes. The check tests the wrong thing. What matters is whether each slot's text is a label in qr, not whether it is empty.

So I switch each case to test !qr.contains(...) per required slot. An empty qr then keeps save off, and so does empty text, because qr is built only from q.chinese values. I'm assuming no type ever has an empty Chinese label, which I should probably confirm. Because qr is filled later, I also call isSave() again once reply 10 has filled it. Otherwise save would stay disabled even after a good load. The first-check comment and the Javadoc change to match. The test opens the details screen, stops the server, and opens the QR screen. It waits for the "网络连接失败" toast, then asserts that save is disabled.